The helper that copies a response body from a read channel into a write channel uses unclear channel types and an unclear copyTo extension, so it is hard to tell which way the data flows. It should use Ktor's ByteReadChannel and ByteWriteChannel and plainly copy from the read side into the write side.

Right now writeToReadCopyCoroutine takes an F_2 and a D_2 and calls writeChannel.copyTo(readChannel, Long.MAX_VALUE) through a copyTo imported from a channels package. On failure it calls writeChannel.c(ex). Because the types and members are unclear, the call reads as if it copies out of the write channel into the read one. It is hard to confirm that matches the helper's signature, and its receiver order may differ from Ktor's. Related code elsewhere is already moving D_2 to ByteReadChannel, for example isClosedForRead and discard in the response draining code. So I am switching this file to the real Ktor types. I will use Ktor's own copyTo, where the receiver is the source: readChannel.copyTo(writeChannel, Long.MAX_VALUE). Failures go to writeChannel.close(ex).

The catch still takes every Throwable, cancellation included, closes the write channel with it, and does not rethrow. The comment is updated to name close. Callers should need no change, since the parameter order stays the same. I still need to check that no other callers import the old copyTo from the channels package. A test should feed known bytes into a ByteReadChannel and assert that the same bytes arrive on the write side. It should also fail the read side and check that the write channel closes with that cause while the function returns normally.